The solar usage graph adapter builds its weekday and weekend bars through a value type and segment method whose names (`b_2`, `a`) say nothing about their purpose. I want it to use the readable bar-graph API instead, so the colouring logic is clear and easy to maintain, with the graph behaving exactly as before.

Right now `SolarGraphAdapter` imports `p1.b_2`. Inside `buildSegments` it calls `it.a(b_2(item.units, colour))`, choosing `R.color.graph_weekend` when the day label is "S" and `R.color.graph_weekday` otherwise. The names are unclear, and nobody reading it can tell that `a` adds a segment or that `b_2` holds a bar's value and colour. Other files in the project are moving to named types as well: rx `Action1`, `Scheduler`, Play Core's `InstallStateUpdatedListener`. So I am pointing this adapter at `bargraph.BarValue` and `addSegment`. That is purely a rename. The arguments, the "S" check and `highlightColour` all stay the same.

I still need to check that `bargraph.BarValue` takes (units, colour resource) in that order and that the segment builder really exposes `addSegment`. There is also a new `GraphColours` class holding the same three colour resources. I am leaving the adapter's inline `R.color` references alone for now, to keep this change minimal. A test should confirm that Saturday and Sunday ("S") bars get `graph_weekend`, that other days get `graph_weekday`, and that the units pass through unchanged.